In TestNetManager, the Retrofit instance never receives the configured connect, read and write timeouts, so requests run with OkHttp's defaults. The test setup should apply the same timeout values that NetManager uses. That way test traffic behaves like production and slow endpoints don't fail or hang differently.

Right now TestNetManager builds an OkHttpClient that sets connectTimeout, readTimeout and writeTimeout from _connetTimeOut, all in TimeUnit.SECONDS. Just after that, mRetrofit is built with baseUrl and GsonConverterFactory but no client() call. So Retrofit creates its own default OkHttpClient, and the timeouts never take effect on Retrofit calls. The comment I'm writing points to NetManager, which gives Retrofit a client that carries only the timeouts. I want the test class to mirror that.

The client built just above this spot may carry more than timeouts. Its full builder chain isn't visible where I'm editing, so it needs a look. That is probably why I'm not reusing it. I'll build a separate client with just the three timeouts and pass it through client(). That keeps Retrofit's setup equal to NetManager's without taking on anything else the other client holds.

A test should check that a response slower than _connetTimeOut seconds fails with a timeout through mRetrofit.